The shared activity base classes expose lifecycle callbacks (onCreate, onResume, onPause, onDestroy) and the handler hook doMessage as public, wider than the Android framework declares them. Any code can call them directly, and subclasses cannot narrow them. They should be limited to the base classes and their subclasses, matching the framework, without breaking existing activities.

CoreActivity overrides onCreate, onResume, onPause and onDestroy as public, although AppCompatActivity declares them protected. It also declares the abstract doMessage, which is fed by mHandler, as public. BaseActivity repeats this for its overrides and for configStatusBar. Because Java forbids an override from narrowing visibility, every activity below these classes is forced to keep these methods public. They can also be called from arbitrary code as if they were ordinary API. I am returning all of them to protected in both CoreActivity and BaseActivity. Java still lets a subclass widen a protected method, so activities that override with public keep compiling. The new TextUIEdtActivity, for example, declares onCreate public. Its body and behaviour stay as they are.

The real risk is callers outside the subclass hierarchy and outside the package. Any code that invokes activity.onResume(), doMessage(...) or configStatusBar() directly on an instance would stop compiling. I still need to search the other modules for such calls and route them through proper entry points. The check that matters is a full build of every module, so that no override or external call relies on public access any more.